Saving a product in the editor puts it straight into the cart and opens the cart. The product's upsell, such as a bigger print or a framed poster, is never offered at that point, even though the cart already offers it. Saving a product that has an upsell should offer that upsell once before the cart opens. It should not be offered when the product falls under the user's active print subscription. Choosing "Add" should replace the saved product in the cart with the upsell's target. Declining should simply open the cart. This gives users the upgrade at the moment they commit to the product.

Right now `onProductSaved` in the base edit activity only picks the cart screen: the kiosk cart for kiosk print SKUs, the regular one otherwise. Then it goes there. The view model already exposes `productUpsell`, `isShowUpsell` and `isProductEligibleToActiveSubscription`, so the condition for offering the upsell is already available. I gate on all three, clear `isShowUpsell` so the offer appears only once, and launch `UpsellSelectionActivity` through a new activity-result launcher rather than going to the cart.

For the result, "Add" currently returns only the upsell config. Switching the product also needs the target's `ProductConfig`, so the selection screen should also put that config into its result under a new extra. If the result is OK and both extras parse, I call a new view model method, `applyUpsell`. It resolves the target variant and updates the SKU in `productEditInfo`. It then mirrors the cart's toggle: a framed target keeps its frame or defaults to "wood-black", and a background survives only on a grouped target that has one, falling back to the default colour. Then it saves again. The save calls `onProductSaved` again, and because `isShowUpsell` is now false, it goes straight to the cart. Cancel, back, or missing extras fall through to `onProductSaved` with the current variant SKU, which also reaches the cart. One edge case: if `toPairConfig` returns null, `applyUpsell` returns without saving, and nothing may open the cart. I should look at that.

A Robolectric test on the print editor should check that saving a `print_15x20` launches the upsell screen and that clicking Add once it is enabled returns the result. After that, the cart should open with one `print_20x27` product and no `print_15x20` left. The test needs the fake backend started per class so that upsell pricing can load.